The documentation on the white-check result handler in MainActivity is wrong. It says a non-empty, non-"error" checkResult is bound to the tag uid. The scanTag call in that branch now checks whether the tag is minted. The Javadoc and the inline Chinese comment should say so, so readers are not misled about what the branch does.

In handleWhiteCheckResult, a result of 1 opens the product at once. Otherwise the code looks at the tag's checkResult. An empty value shows a check failure, and "error" shows the fake-product toast built from nfc_ver_fake, app_name and nfc_ver_fake_suffix. Any other value goes to viewModel.scanTag(nfcUid, checkResult). The Javadoc says that last case binds the value to the tag uid, and the inline comment says 绑定 ("bind"). What scanTag does now is send the value with the uid to check that the tag is minted, so both comments describe something else.

No behaviour changes, only the wording. I am updating the Javadoc sentence and swapping the inline comment for 检查是否已铸造 ("check whether minted"), keeping the comment in Chinese to match the surrounding code. I am not renaming scanTag. That would reach into the ViewModel and its other callers, which still needs a look and is beyond a documentation fix. Nothing here needs a new test, because the control flow stays the same.